The phone-number helper class is hard to read because its names don't match what they hold or do. Two public methods have names that differ only in letter case yet behave differently: one returns a country index, the other a yes/no answer about foreign numbers. A public static helper that strips spaces is misspelled with "blink". Several locals are misleading too: a "name" variable holds an index, a stray "2" suffix, a one-letter string, a pointless alias. I want the names made clear and accurate, with no change in behaviour, so that future bug fixes here are less error-prone.

The class mixes two public methods, checkCountry(int, String) and checkcountry(String), whose names differ only in the case of one letter. The first returns the index of the matching country, or -1. The second returns a boolean, and its doc comment says the "82" prefix makes it return false as soon as the descending scan reaches it. The caller near line 237 uses the lower-case one to decide whether a number is foreign. With names this close it is easy to call the wrong one, and the compiler will accept either as long as the arguments fit. I will rename the boolean version to checkForeignCountry, which says what its answer means, and update that one call site.

I could fold the two into one method, but they really differ. One takes a pattern argument and returns an index. The other returns a boolean and treats "82" in a special way. Merging them would change behaviour, and I don't want that in a naming cleanup. Overloading under a single name would keep the same confusion, so a distinct, descriptive name is the better fix.

The static helper removeBlink only does _Name.replace(" ", ""), so "Blink" is simply a typo for "Blank". It is public and static, so before renaming it I need to search the project for callers. The same applies to checkcountry. If anything outside this class uses either name, it has to be updated in the same change. My expectation is that nothing does, but the search decides that, not my guess. I will not leave deprecated aliases behind: the old names are the problem, and keeping them invites new uses.

The local renames are mechanical, but each fixes a real misreading. In checkCountry, _countryName is set to the loop counter and returned, so it is an index into mCountryListManager, not a name. _countryIndex says that. In the contact-loading loop, tempContryCode2 has a "2" suffix that suggests a sibling variable. I'll rename it to tempContryCode and check that the method doesn't already declare a local with that name, or the code won't compile. I'll leave the "Contry" spelling alone for now to keep the change narrow. In modifyNumber, the one-letter s becomes number. In clearPhoneNumber, the temp alias for number does nothing because Strings are immutable, so replace can be called on number directly.

None of this should change behaviour. modifyNumber still maps 001/005/006/008 to "002" plus the rest, cuts five characters for 007/003, passes 002 through, and returns null for anything else. Its existing edge cases stay exactly as they are, including substring(0, 3) on input shorter than three characters. The contact loop still skips entries when checkCountry returns -1 and still passes the same value to getCountryName and to the PhoneItem constructor.

Tests should pin down that behaviour is unchanged under the new names. checkCountry with pattern 0 should return the expected index for a "002"-prefixed number with a known code and -1 for an unknown one. checkForeignCountry should return false for a number reaching the "82" prefix and true for a known foreign code. clearPhoneNumber should strip both dashes and spaces. removeBlank should remove every space. Finally, the project has to compile cleanly, which is the real proof that no caller still uses an old name.